The loan payment page can only pay installments on the loan whose detail screen is open. If a user wants to pay an installment on another loan, for example a relative's loan kept among their contacts or a loan number they know, they have to find a way to open that loan's detail screen first. Often they cannot do that at all. The page should let the user type a loan number or pick one from the contacts' loans, with the open loan filled in at the start. Paying a different loan must not replace the loan that the screen is showing.

Today LoanPaymentFragment reads the loan number straight from host.getLoanRoom() when Pay is tapped. It then calls payInstallment, getDeposit, getInstallments and getLoan on the BankApiClient inside fetch. The result goes to host.setLoanRoom, and host.refreshFragments() redraws the pages. There is no field for the loan, so the only payable loan is the one LoanDetailTabActivity was opened with.

I'll add a loan field using the project's favorite-style widget for loans, AnsarLoanFavoriteEditTextView. That gives typing and a picker over the contacts' loans without building a new dialog. I'm following the approach the bill and transfer screens take with their favorite edit texts. I'll give it the loans icon and the loan_number label, and preselect the host's loan number so the default behaviour stays the same. On Pay I read loanField.getValue(). If it is empty I return before any network call rather than send a blank number.

The subtle part is what goes back to the host. If the user paid some other loan, putting that loan into host.setLoanRoom would turn the detail activity into a view of a different loan. So the background job still fetches the paid loan but returns it only when its number equals the host's loan number. Otherwise it returns host.getLoanRoom() unchanged, and the refresh still happens so the deposit balance can redraw. The class comment needs updating to say the payable loan comes from the field. The layout needs an R.id.loan view of that widget type, which probably still needs checking. A test should pin three things. First, the field starts with the host's loan number. Second, paying another typed number leaves the host's loan room the same. Third, an empty field makes no call.